The purchase dialog reaches into the property and skill menus and has to cast each item before calling buy(), so a wrong item type only fails at runtime. I want the menus' item lists to carry their real element types, so that callers like this dialog, the cloth menu and the mission code can call item methods directly and type mistakes show up when compiling.

Today both confirm handlers in QuestMenu, for menuType 1 and menuType 2, fetch getMenuItem().get(propType) from the property or skill menu and cast the result to PropMenuItem or SkillMenuItem before calling buy(). The cast is there only because the list hands back an untyped element. The same pattern appears in the cloth menu's equip loop and in the mission "buy all" path. The plan is to have getPropMenu(), getSkillMenu(), getClothMenu() and getMissionMenu() expose typed item lists. Keeping the casts and guarding them with instanceof checks would only hide the loose typing.

After that, these call sites can drop their casts while keeping the same order: hide() first, then buy(), then resetting menuType and propType to 0. The menu classes' getters and the code that fills those lists need to change in step, and any other caller that casts will need a look. A test should confirm that pressing the confirm button with menuType 1 or 2 buys the item at propType, and that a second press without a new setType() buys nothing.